The shared frame timer is exposed on the game class as `menuData`, typed as an input handler. It actually measures time between frames, which the intro and gameplay screens use to pace themselves. The screen key hooks `onKey` and `onAction` don't say which one fires on press and which on release. Anyone reading the intro screen's stage timing, or wiring up a new screen's keys, is misled about what they are touching. I want these names to describe their real purpose across all screens, with no change to how any screen times itself or responds to keys.

In the intro screen, modes 1, 2 and 3 each call `IplGame.menuData.update()` every frame. Each reads `elapsedMillis()` and adds it to `elapsedTicks`, unless the gap is over 1000 ms, or over 3000 ms in mode 3, in which case it adds nothing. When `elapsedTicks` reaches `durationTicks` the stage advances. `setPaused` calls `menuData.reset()` so the first reading after resuming is small. The mode 3 key handling sits in an `onKey` override. None of this is wrong in behaviour; the trouble is that `menuData` reads as menu state, when it is only the frame clock. The other screens and the render loop's `getFrameTime` call share that misreading.

I'll rename the field on the game class, and its type, to say "frame clock", and update every call site. I prefer that to adding a second, better-named reference beside the old one, which would leave two names for one object. For the key hooks, the base screen's `onKey` and `onAction` become press and release handlers. The intro screen's override must follow. Because it carries `@Override`, a missed rename fails to compile instead of leaving a handler that is never called. That is why I rename the overrides together with the base, and don't leave the old names as deprecated forwards.

Edge cases are mostly about not touching behaviour. The 1000 ms and 3000 ms thresholds and the `+= 0` branch stay as they are, and so does the reset in `setPaused`. Only the receiver's name changes. The mode 3 key switch keeps its cases.

Beyond this screen, the game class declaration and construction change, and so do the cricket and menu screens' overrides and reset call, and the canvas's `getFrameTime` read. Further files probably reference `menuData` or the old hook names too, so I still need to search the whole project before building. A test should pin that the intro stages still advance once `durationTicks` of accumulated time passes. It should check that a single gap over the threshold (1000 ms, or 3000 ms in mode 3) adds nothing, that mode 3 still reacts to keys through the renamed hook, and that pausing resets the clock.